The thumbnail selection helpers still work on the old `ThumbnailTrack` type, while the store, the provider interface and the track model are moving to `ThumbnailTrack2`, with resolutions expressed as `ItemRenderLambda`. Selecting a track by target resolution and then looking up the thumbnail for a playback time should work on the current track type. That keeps the provider chain compiling and behaving the same. Track selection and time lookup should otherwise be unchanged.

Today `selectTrack` and `getThumbnail` are extensions on `List<ThumbnailTrack>` and `ThumbnailTrack?`. The private helpers `findThumbnailInTrack` and `selectTrackByResolution` take and return `ThumbnailTrack`. `selectTrackByResolution` filters for `ThumbnailTrack.AdaptiveThumbnailTrack` and picks the track with the smallest `MatchMapper2.distance` from the target `ItemRenderLambda`. `ThumbnailTrackStore` now holds a `List<ThumbnailTrack2>` and calls `tracks.selectTrack(resolution).getThumbnail(time)`. `ThumbnailProvider.setTracks` still takes `ThumbnailTrack`. So these extensions no longer match their only caller, and `ThumbnailTrack2.AdaptiveThumbnailTrack` is where the resolution lives now. I'll retarget the extensions and helpers to `ThumbnailTrack2`, including the `filterIsInstance` check.

I'm not adding overloads for the old type. The store only deals in `ThumbnailTrack2`, so keeping both would only leave dead code. The logic stays the same. A null track still yields null. Only adaptive tracks are ranked by distance. The rest of `selectTrackByResolution` below the `minByOrNull` probably still falls back for single-quality tracks, and I should check it still compiles against the new sealed class. Other callers of the old type, such as the code that builds tracks and calls `setTracks`, still need a look. Tests should pin that the closest adaptive track by distance wins, that a null or empty track gives no thumbnail, and that time lookup picks the matching thumbnail.